In the guest-user paths, the JSON payload built for a deferred action sits in a variable named only `obj`, which says nothing about what it holds. Across the feed adapter and the session screens it should carry a descriptive name, so readers see it is the queued action data, with no change in behaviour.

In FeedListAdapter, when a guest picks an emoji, the code sets stopFurtherProcessing to true and builds a JSONObject. It stores the activity's simple class name under "id", emojiSelected under "value" and postId under "objectId". It turns that object into the string `action`, starts guest login through GuestLoginLauncher, and passes the string to GuestUser.addTextAction. The session detail speaker-bookmark path and the session rating listener build the same kind of payload, each in a local called `obj`. That name hides the fact that it is the action payload for later replay.

I'll rename the local to `actionData` in all three places and leave the keys, values, call order and exception handling alone. A rename is enough because the name is the only problem, and pulling the builder into a shared helper would be a bigger change than asked. The name is local to each method, so nothing outside these methods should be affected. Existing tests that check the queued JSON strings should still pass without edits.